The Code128 Set C encoder is hard to follow because its variable names say nothing about what they hold. The extractBits parameter is called `toks` even though it is a template compiler, and the pair values and counters have names like `val1`, `val2`, `preNum` and `len2`. Rename them so the digit-pairing logic reads plainly. Behaviour and output must not change, and naming should match the other code-set classes.

In Code128SetC, extractBits takes a TemplateCompiler named `toks`, pulls its codes, and walks them two at a time. Each step turns an ASCII digit into its value by subtracting 48. The first digit of a pair is multiplied by ten and the second is added, and a lone trailing digit pairs with 0. The padding branch above copies an odd-length input into an array one longer and puts 48 in the last slot. It names the original length `preNum`, which tells the reader nothing. I am renaming without touching logic. `toks` becomes `compiler`, `preNum` becomes `digitCount`, `len2` becomes `inputLength`, and `val1`/`val2` become `tens`/`units`, which state the arithmetic directly.

A broader refactor, such as folding the padding into the loop, is tempting because both handle odd lengths. But that would change structure, and this should stay a pure rename. The same parameter rename goes into SetA, SetB, Code128CodeSet and Code39Extended so the overrides agree. Java doesn't bind parameter names across overrides, so nothing breaks. Existing tests should pass unchanged. A focused test could pin down that even-length digit strings produce startC followed by the pair values, and that a single "5" encodes as 50.